Date and time-zone helpers are split across several utility classes: a TimeUtils under two different packages, plus a DateUtils elsewhere. The temperature uploader and the calculators should all use one shared date utility. That way day comparisons and time-zone offsets stay consistent and there is one place to maintain.

Today TemperatureUploader imports com.wellatec.bbtlib.utils.TimeUtils and calls formatSecondTime5 twice. The first call is on the parsed startTime, and the second is on the current time in seconds. The results are compared so that a start date later than today returns -1. Other classes do the same kind of thing through TimeUtils.getTimeZone, and some import it from bbtlib.util instead of bbtlib.utils. So there is probably duplicated logic with a risk of drift. The shared DateUtils provides formatSecondTime5, which turns a date into a yyyyMMdd integer, and getTimeZone, which returns the offset in seconds including DST. Those match how these callers already use them.

In this file the work is only swapping the import and the two call sites. The comparison and the -1 return stay as they are, including the existing quirk where a failed parse leaves startTime at -1 and it still gets formatted. The same swap has to happen in UciCalculator, CbbtCalculator, DbbtModule, ABBTManager and BBTLibManager, and the old TimeUtils imports must go. A test should check that a future date yields -1 and that today's date passes.